The observer that feeds the editor's panels no longer works with the rest of the editor. Its group-list branch still expects the old background fragment, even though the panel that receives those groups has changed. Its per-group background query goes through helpers with unclear names instead of Room's own query API. Its media-list copy also may not accept the items the model holds. The observer needs to compile and keep filling each panel's groups, backgrounds and media as before.

In `ChangeObserver`, branch 1 casts the fragment to `BackgroundFragment` and stores the incoming list in `mGroupList`. For each `BackgroundGroup` it builds a query on the Background table filtered by `groupName`. It does this through `androidx.room.y_2.c(1, sql)` with `L(1)` and `m(1, groupName)`. These names are unclear and do not match Room's public API that the other editor code now uses, such as `RoomSQLiteQuery.acquire` in the cutout data loader. The fragment this branch serves is now `StickerEditorPanel`, so the cast and import have to follow it. I'm keeping the body that sets `mGroupList` and observes each group as it is. Only the type and the query calls change.

For the query I'll use `RoomSQLiteQuery.acquire(sql, 1)`, with the bind count second, not first as in the old call. A null group name goes to `bindNull(1)` and anything else to `bindString(1, groupName)`. The dao, database and table array stay the same. In the media branch, the copy of `model.mediaList` is an `ArrayList<Any>`. The media list probably allows null elements, so `addAll` needs the list to be `ArrayList<Any?>`. `mMediaList` and `showEmptyView` should still accept it, but I need to check that. A test should confirm three things: branch 1 fills `mGroupList` on the new panel type, each group's query binds the group name or null, and an empty media list shows the empty view.